Several paths in the document helper misbehave. Saving text crashes with a null pointer when no image group list is present. The attachments cursor is handed back after its database has already been closed, so callers cannot read it reliably. During document upload, a failed attachment upload can be hidden when a later upload succeeds, and the document is then posted with incomplete attachments. Saving should tolerate a missing image list. The attachments cursor should stay usable until the caller closes it. The document should be posted only when every attempted attachment upload succeeds.

In the text-saving code, the first branch already guards `imgListGroup != null` before checking for more than one entry. The `else if` that checks for exactly one entry has no such guard, and neither does the later `if` that attaches the single image to the new text ID. So a null list gets past the first test and then throws. I'll add the same null guard to both single-image checks. A null list then simply leaves out the image linkage.

`getAttachsCursor` opens an `AttachDBHelper`, returns its cursor, and closes the helper in `finally`. That means the cursor comes back tied to a closed database. Dropping the close would leak the helper instead. So I'll wrap the cursor in a `CursorWrapper` whose `close()` closes the cursor first and then the helper. The `finally` should close the helper only when no cursor was produced, which covers both a null result and an exception before assignment. The lifetime of the database then follows the cursor. Callers must close the cursor, and I still need to check each call site to confirm they do.

In the upload loop, the branch that stores `getErrorInfo` into `ret` and sets `step=1` keeps looping. As the existing comment says, `attUploadSecc` is overwritten by every attempt and so reflects only the last one. Adding a `break` there stops at the first failure. `attUploadSecc` is then true only if every attempted upload succeeded, and `ret` keeps that first error. I'll update the comment to match.

Tests should cover three things. Saving with a null image list must not throw. Closing the returned cursor must close the helper, and a null cursor must return null with the helper closed. With a failure followed by a success, the document must not be posted and `ret` must hold the first error.